When TnA material details are retrieved for a BMC assortment line, every Assortment BMC Detail one level deep is included, even those of an assortment order that is no longer current. Stale details then surface. Only details from a current order whose TnA is at its last revision should be returned.

Right now the retriever builds a BMCAssortmentLine and calls getRelatedObjects over REL_BMC_ASSORTMENT_LINE for TYPE_ASSORTMENT_BMC_DETAIL. It goes one level deep and passes an empty object where clause, so every related detail comes back. The distinct TnA Material Detail ids are then collected from that whole set, and details belonging to superseded orders or older TnA revisions leak into the result. Filtering during that collection loop would also work, but it would mean fetching extra selectables and checking them in Java. I would rather pass a where expression, revisionFilter, into the object-where argument so the query itself drops them. The rest of the loop stays untouched. How revisionFilter is built, and that it correctly says "current order, TnA at last revision", still needs a careful look. I am also updating the comment above the call to say so.

A test should pin down that a line whose only details belong to a non-current order yields an empty list from runWithResult. I will add one in SuiteModulesDispatchTest against the "Q9D-BAL" assortment line fixture.